Several job tests scroll a view into sight before touching it, and each writes out its own version of that step. Some wait for the UI to settle and some check only once, which can make them flaky. All of them should scroll and check the same way, with waiting included.

Right now `touchField` in the abstract `JobTest` scrolls an input into sight by calling `requestRectangleOnScreen` with a `Rect` covering the whole view. It does this inside `idleUntil` and then checks `onScreen`. Other tests repeat the idea by hand. The order detail links and the payment tabs call it once, then `idle()`, then check `onScreen` a single time. The basket's plus icon does not idle at all. These copies can pass or fail depending on timing, and the orders and basket tests import `Rect` only for this.

I'll move the `idleUntil` form into a protected helper on `JobTest` that returns whether the view came whole onto the screen. Callers then just assert on it, and `touchField` uses it too. I'm keeping it as a Boolean instead of asserting inside the helper, because the product test combines it with a text check in one `assertTrue`. After the change, the `Rect` imports in the orders and basket tests become unused and should go. The tests that already exist are what pin the behaviour: each touched view must still end up whole on screen before it is touched.